The camera-permission denial dialog in the info-auth screen builds its buttons with unclear one-letter builder calls, `f` and `h`. It should plainly offer a "huy" cancel button that dismisses the dialog and a "settings" button that opens the app settings.

When the camera permission is denied, InfoAuthCmgsFragment builds an AlertDialog with a title, a message and two buttons. The title and message go through setTitle and setMessage. The two buttons go through methods named f and h, whose meaning is unclear. From the arguments, f takes the "huy" string with a dismiss listener, and h takes the "settings" string with a listener that calls PermissionUtils.goToSettings. So they probably mean the negative and positive button setters. The same pattern appears in other dialogs in the project, which use e, d and a for the message and for setCancelable.

I will use setNegativeButton for cancel and setPositiveButton for settings, keeping the labels and listeners as they are, and make the same fix across the sibling screens. A test should check that denying the permission shows the dialog. "huy" should be the negative button and close it, and "settings" should be the positive button and go to the app's settings.